Several methods in the sheet loader still use placeholder local names such as obj1/obj2, ss1, dd1/dd2, f1/f2/f3, i1/i2, type1/type2, ser1 and propList2. These names make the paper-size swap, the series text and value loading, the picture scaling and the per-series colour handling hard to follow and easy to get wrong during review. I want these locals and parameters to have names that say what they hold, with no change to how any sheet is loaded, so that later fixes in this code can be made with confidence.

The loader works, but its locals give no hint of their meaning. In the paper-size branch, obj1 is read from PAPER_HEIGHT and obj2 from PAPER_WIDTH. They fall back to DEFAULT_PAPER[0] and [1], and are then written back crossed: obj1 into PAPER_WIDTH and obj2 into PAPER_HEIGHT, under a "swap width and height" comment. With neutral names, a reader cannot tell whether the crossing is intended or a slip. If I name them after the field they were read from, the write-back reads as a deliberate swap. I keep the assignment order and the defaults indexing exactly as they are, so defaults[0] still goes to the height-sourced value and defaults[1] to the width-sourced one.

The series-loading loop has the same problem. ss1 holds category or text strings, dd1 holds series values written under 32760, and dd2 holds sizes written under 32761. The two text blocks each declare their own ss1 in separate scopes, so one name works for both. The null and count guards, the applyHiddenMask call on the values array and the setSeriesValues tags all stay unchanged.

In applyPictureScale, the parameters i1 and i2 fall back to flags 16197 and 16198 when either is non-positive. Those are probably the chart's width and height, given how they are divided against points[0] and points[1]. The method is private and Java binds arguments by position, so renaming the parameters affects no caller. Inside, f1 is the applied scale and f3 and f2 are the per-axis candidates. One subtlety: f3 is reused to hold the minimum of the two candidates, and that minimum is what gets compared to zero and to the 10.0F and 0.1D bounds. I rename it but keep the reuse rather than adding a new variable, so the float/double comparison and the `continue` on zero behave exactly as before. The renamed scaleX therefore ends up holding the smaller scale, which is worth a second look when reviewing.

In the series-colour code, ser1 is the series id, type2 is the full type read from 16243, and type1 and subType are its high and low 16 bits. Naming these as an id, a full type and a main type makes the long conditions over types 2, 4 and 7 and their subtypes readable. The palette folding, the modulo-56 index, the +32 and +24 offsets and the ext.indexOf lookups all keep their arithmetic. In the chart-type loop, key3 becomes a series id and s2 a count. In the view-flags code, propList2 comes from getPointList, so it becomes a point list, and its step-4 unpacking of series, flag, colour and fcs is left alone. I leave the loop indices i1 and i2 as they are to keep the change narrow.

Nothing outside this file has to change. All the renamed names are locals or a private method's parameters, and no other file references them. I need to check that no new name shadows a field or an outer local in the same method. The names that most need checking are values, sizes, texts and seriesId, because "values" and "seriesId" are common enough that they could already exist in an enclosing scope.

Since behaviour must be identical, existing loading tests should pass untouched. A focused test would still be useful for the two spots where meaning was least obvious. The first test would load a sheet without a paper size and assert that the stored width and height come out swapped relative to DEFAULT_PAPER. The second would cover picture scaling: that a computed scale above 10 or below 0.1 leaves the factor at 1, and that a zero scale skips the entry.